The job DAO, like several other DAOs that extend the generic SqlSessionBaseDao, still casts the result of getMapper() to its own mapper type, here JobDAOMapper, before calling query methods. The base class is already parameterized with that mapper type, so these casts do nothing. They clutter long query calls and make the code look as if the mapper type were unknown. Some calls in the same methods already go through getMapper() without a cast. The casts should go so that every call reads the same way. Query behaviour, arguments and results must not change.

JobDAO extends SqlSessionBaseDao<JobDAOMapper>, so getMapper() is probably already typed as JobDAOMapper. The count queries in the same methods rely on that: getJobListCount, getUVJobListCount and getVWLJobListCount are called on this.getMapper() with no cast, and they compile. Only the list queries use the ((JobDAOMapper) this.getMapper()) form. Those are getJobList, getUVJobList, getVWLJobList and both branches of the device-id lookup (getJobListByDeviceIdNoJobId and getJobListByDeviceId). The cast is redundant and only adds noise. I remove it at each of those call sites and keep every argument exactly as it is, including the (String) casts on params.get("job_type") and params.get("is_canceled"). Those stay because params hands back Object values, which is a separate matter.

I could also tidy the surrounding code, for example the odd indentation in the UV and VWL methods or the jobId.equals("") check that throws on a null jobId. I leave those alone. This is a pure cleanup, and widening it would mix a behaviour change into an edit that should be mechanical. The null-jobId behaviour stays the same, as the existing comment says. The same kind of cleanup is happening in other DAOs, such as LedCabinetConfDao and ScheduleAdminDao, and in service code such as PlaylistServiceImpl, where casts on getUserContainer() results and list elements are also dropped. So I keep this file strictly to removing the mapper casts.

There is no runtime difference to test, since the compiler still inserts a checkcast for the generic return and the static type is the same. The main check is that the module still compiles. If getMapper() were declared to return something wider than the type parameter, the uncast calls would fail at compile time, and the existing uncast count calls suggest that is not the case. The existing paging and device-lookup tests, if any, should still pass unchanged. A reasonable test confirms that getJobListByDeviceId still passes through jobId as a Long and that an empty jobId still takes the NoJobId path.